The shared settings-row builder is being reworked so action and switch rows configure their details pane the same way, for a new account row. The spoken subtitles switch must still build with its title, switch state, details text and event reporting unchanged.

Today the spoken subtitles row is one fluent chain on a `Layout.Switch.Builder`: title, `detailsPane`, `switchState`, `enableCevicheEvents`. With the builder rework, `detailsPane` probably returns a more general builder type rather than the switch builder. The new Prime Video layout already has to cast the result of `detailsPane` back to `Layout.Action.Builder`, which points that way. Any switch-only call after it, such as `switchState`, would then no longer resolve. I could cast here too, but I would rather not spread casts through every row. So I move `switchState` up next to `title`, keep the chain typed as the switch builder, and make `detailsPane` and `enableCevicheEvents` a separate statement on the same variable.

This only works if those builder methods change the builder in place and return it. I think they do, since `mSwitch` is read from the variable afterwards, but it still needs a check. The call order changes, so I also need to confirm nothing depends on `switchState` coming after the details pane. A test should build this layout and assert that the switch keeps its key, title, details text, switch getter and event flag.